Two things go wrong with the product search screen. Adding a product from a search tile a second time, when it is already in the bag, should be confirmed once with "Added to your bag". Today that does not reliably happen. When the cart refuses an add or update, the local bag should go back to exactly what it held before, not lose or reshape the line. Leaving search with Back should also stop it from watching the network. Today its callback stays registered and keeps pointing at a screen that is gone.

Today `NetworkMonitor` holds a single callback with a `lateinit` listener. Once registered, the callback is never unregistered. `onAvailable` and `onLost` only check `isInitialized`, so after the search fragment is destroyed the callback is still registered with the connectivity service and still calls the old fragment. I plan to make the listener nullable and add an `unregister(context, listener)` that clears it and unregisters the callback. It does this only while the monitor is registered and the leaving listener is still the current one. A later screen may already have replaced the listener, and one screen going away must not pull the monitor out from under another. The search fragment's `onDestroy`, which already disposes Algolia and clears the cart service, should then leave the monitor too.

On the cart side, both fragments roll back a refused add or update with `updateLocalCart`. That probably does not return the line to its prior state when the item had merged into an existing part with the same discount. I want to record, just before saving, the part of the line the save will replace, using a new `findReplacedItem` in `CartItemUtils`. On refusal, `restoreItem` puts that part back. If nothing was replaced, it removes only that item object from the synced and not-synced maps, and drops the key when the line is left empty.

The bundle-based response path is different, because there the sender saved the item itself. In that case `replacedCartItem` must be cleared to null so a stale value from an earlier add is not restored. `HomeScreenNewFragment` gets the same treatment as the search fragment. Other places that call `NetworkMonitor.register` still need a look to see whether they should unregister as well.

Tests are needed for two cases. The first: search "tote", add it through the dialog, then tap the tile again. There should be exactly one new toast, reading "Added to your bag", and no crash. The second: open search, take the top activity's `ConnectivityManager`, press Back, and check that its shadow lists no network callbacks.